When push has no address yet and restartPush() is called, the push runner is interrupted and the manager forgets it. Push then tends to stay dead instead of reconnecting. A restart during that wait should make push try again right away, and the same runner should keep running.

Today restartPush() checks the connection state. In the interrupt branch it calls runner.interrupt() and then sets runner to null. Inside the runner's loop, state 11 means there is no address yet, and the code waits with Thread.sleep(1000). The interrupt makes that sleep throw InterruptedException. That exception probably escapes to an outer handler and ends the loop. Because the reference is already null, the manager also loses track of the thread, so push probably stops for good instead of retrying.

The interrupt is really meant as a "wake up now" signal. I will catch InterruptedException around that one sleep, log it, and let the loop carry on to its next attempt at once. restartPush() will keep the runner reference instead of clearing it. That way the same thread keeps working and a later restart can interrupt it again.

Sleep clears the interrupt flag when it throws the exception, which is what I want here. If the interrupt arrives while the thread is outside the sleep, the flag stays set. The next sleep then throws at once and is caught, which still just means an early retry. I still need to check how other blocking calls in the runner react to a pending interrupt.

A test should call restartPush() while the runner is waiting in state 11. It should then check three things: the runner stays alive, it is the same thread, and it tries again well before the one-second wait would have ended.